Every view-model provider in the presentation layer resolves its view model through a helper called b_2.e. The name says nothing about what the call does, so readers have to guess it. The helper needs a descriptive name that shows it resolves a view model for a component, and every call site should use that name.

Today MainViewModelProvider.invoke calls b_2.e with the held componentCallbacks, a null, MainViewModel::class, two more nulls and 4, then casts the result to MainViewModel. The same call shape appears in AppViewModelProvider, PeldeRaViewModelProvider, IntroViewModelProvider and the lambdas inside several fragments and dialogs. The Java comments already describe this step as resolving a view model, but the helper's name is unclear. I'm renaming the helper to KoinViewModel, with resolve as the method, because the surrounding code imports Koin's Qualifier and the function resolves a view model.

This is a rename only. The arguments, the trailing 4 and the cast stay exactly as they are. Because of that, every import and every fully qualified com.google.gson.internal.b_2.e reference has to switch at once, including the comment in PeldeRaViewModelProvider. Otherwise compilation breaks. The helper class itself must also be renamed in its own file. The check that matters is that the build compiles and that each provider still returns an instance of its view model type.